ContentTextBinding can only be built by hand from views the caller has already found, so list and adapter code cannot simply inflate a label row with its content area and two texts. A one-call way to inflate the row and get a ready binding is needed.

Right now ContentTextBinding has only a constructor that takes the root RelativeLayout, the inner content layout and the two TextViews. Every caller has to inflate the row layout and look up each child itself. The binding classes around it (TwoContentBinding, RootOnlyBinding, ImageTextRowBinding) are getting the same static inflate(inflater, parent, attachToParent) that generated view bindings offer. Adapters can then use one consistent call. Home-screen code probably relies on this; that still needs a look.

I inflate R.layout.item_label and cast the root to RelativeLayout. I then find content, textOne and textTwo by id and pass them to the constructor. When attachToParent is true, LayoutInflater returns the parent, not the row, so I take the parent's last child as the root. I also need imports for LayoutInflater, ViewGroup and the app's R. A test should inflate with and without attaching, and check that the root is the RelativeLayout and all three child views are non-null.